Attribute reads on the DICOM AE object in the film box request code use bare numbers (101, 102, 106) for film size ID, magnification type and smoothing type. They are hard to read and easy to get wrong. They should be replaced by named references, the same way AE and image attribute access is done across the codebase, with no change in behaviour.

The film box request message builds its attribute list from the AE configuration. It reads film size ID with getStringAttrib(101) and magnification type with getStringAttrib(102). Only when the magnification type equals "CUBIC" does it read smoothing type with getStringAttrib(106). A reader cannot tell what these integers mean without looking up the AE definition. A typo would silently fetch the wrong setting. I'm switching to the named constants on CDicomAe: ATP_FILM_SIZE_ID, ATP_MAGNIFICATION_TYPE and ATP_SMOOTHING_TYPE. They should match the numbers exactly, though I still need to confirm their values in CDicomAe.

The same cleanup goes into DcmPrint, PMDcmTools, and the CImage users in DcmImage and ViewerData. That way no code path keeps its own numeric copy. The null checks and the CUBIC-only condition for smoothing type stay as they are. A test should build a CDicomAe with these three attributes set and check that the resulting list still carries tags 0x2010,0x0050, 0x2010,0x0060 and 0x2010,0x0080 with the same values. It should also check that smoothing type is left out when magnification is not CUBIC.